The notification code carries some needless clutter. A companion object has a lowercase name that breaks Kotlin naming conventions. The icon loader branches on a null name, but both branches make the same call. The result is harder to read and review. Tidy it without changing any behavior.

In NotificationHelper, the companion object is named pendingIntentFactory, which looks like a property rather than a type. Renaming it to PendingIntentFactory follows convention. Calls that go through the class name, such as NotificationHelper.createBroadcastIntent, are not affected. Any caller that names the companion explicitly will break, so I still need to search the project for references to the old name. In loadIconBitmap, the if/else calls ResourceUtils.getApplicationResourceId with iconName in one branch and with a literal null in the other. Since iconName is a nullable String, passing it directly covers both cases the same way. The null case still falls back to the default drawable, as the doc comment says.

The same cleanup is happening in NotificationMaker, where nested SDK checks repeat the outer Build.VERSION_CODES.O guard. That work is separate from this file. A test should confirm that loadIconBitmap gives the same resource lookup for both a named icon and a null one.